The test helper `Ui.login` carries out its own server registration step by step. It brings up the test server, requests a validation code and calls `UserService.register`. That repeats what `TestServer.register` already does, except that the password is fixed there. Both helpers should share one registration path so that tests stay consistent.

Today `Ui.login(tel)` calls `TestServer.up()`, creates a `UserService`, calls `registerValidateCode(tel)`, and then registers with `TestServer.code(tel)` and the password run through `EncryptionUtil.passwordEncryption(PASSWORD)`. `TestServer.register(tel, invitationCode)` follows the same sequence, but it always sends "pw" as the password. `login` cannot use it, because it has to log in afterwards with `PASSWORD`, in the form the app sends. I don't want to change the two-argument `register` to take the encrypted password. Other tests probably depend on it registering "pw". Instead I'll give `TestServer.register` an overload that takes the password. The existing version will delegate to it with "pw". `login` can then pass the encrypted password and an empty invitation code. The `UserService` import in `Ui` is no longer needed after that.

The new overload has to keep calling `up()` before registering, and `login` has to keep passing the password encrypted, not `PASSWORD` itself. A useful test is that `Ui.login` still ends up on the logged-in screen. Tests that use the two-argument `register` should still pass unchanged.